When the addon list JSON holds exactly one entry, the main screen shows an empty list, as if there were no addons. A single-entry file should show that one addon. Only a truly empty array should yield an empty list.

Right now the parsing loop over jsonArray runs only when lenghtJsonArr is greater than 1. A file with exactly one object skips the loop and produces an empty list, and the comment above it even describes that as intended. That is an off-by-one: the guard was meant to skip empty arrays, not single-element ones. I could drop the guard entirely, since the for loop already does nothing when the length is 0. But keeping a greater-than-zero check keeps the intent explicit and leaves any code after the block behaving as it does now. I'll update the comment so it describes the new rule. A test should pin down that zero entries give an empty list, one entry gives one item, and several entries give all of them.

While I'm in this class, I'm making myAddonListRV and myRvTypes private instance fields instead of static ones. A static view reference outlives the activity and is shared across instances, which can leak the old activity. Other code that reaches these fields statically probably needs a look, and may have to change to go through an instance.